When receiving seals on the batch transfer screen, scanning goes wrong in three ways. If the seal list never loaded, for example because the phone was offline when the screen opened, every scan is refused as "already scanned" instead of being reported as not found. If a scan's submit fails, say because the connection drops, that seal can no longer be scanned, because the screen already treats it as received. After a damage report is saved, its dialog stays open, so it can be sent a second time. Scans should reflect only what the server has confirmed, and a finished report should close.

Right now jArrData starts as null and is only assigned when retriveData gets an Ok response. The existing comment admits the problem: until the first load finishes, hasScanned throws on the null array and answers true, so each scan is refused as already scanned. getDataScanner has a related fault. It finds the matching entry and writes "KondisiSeal" = "Baik" and "StatusScan" = "S" into that same object inside jArrData before the server replies. If the submit then fails, the local list says the seal is scanned, and rescanning it is refused.

The smallest fix for the first problem is to start jArrData as an empty JSONArray. The lookups then loop over nothing, and the user gets "Seal tidak ditemukan." I could add null checks in every lookup instead, but an empty array covers every reader at once and removes the need for the exception path. For the second problem, getDataScanner should return a copy made by re-parsing the entry with new JSONObject(o.toString()) and set the fields on the copy. jArrData then changes only when the list reloads after a successful submit, so the server stays the source of truth. I considered rolling the entry back on failure, but that would mean handling every error branch, and the copy avoids that. The doc comments need updating to match.

In the damage report success handler, I will dismiss alertConditionSeal before retriveData and the confirmation, so the same report cannot be submitted twice. Tests should cover three things. A scan that fails offline can be scanned again successfully once the connection is back. A screen that opened offline answers a scan with not found. The damage popup is no longer showing after "Kondisi seal tersimpan".